The settings tests keep their own private helper for getting whichever activity is on screen. They reach into the driver's controller to do it. The driver already knows how to answer that question, but it keeps the answer to itself. The result is two copies of the same "current activity" logic, and they can drift apart. A language change recreates the activity, so getting this right matters. Tests should ask the driver directly for the activity on screen now. That leaves one place that defines what "shown" means.

Right now the settings test class defines a private static helper, shown(AppDriver), which returns app.controller.get(). Every view read on the settings screen after a language or mode change goes through it. That includes the findViewById calls on laLanguage, laMode, tvAffirmation and vBackground, and the text() reads of tvLanguage and tvMode. It has to do this because picking a language recreates the activity. The driver's activity field probably still points at the old instance, so the test needs whatever the controller holds now.

AppDriver already has the same method, shown(), which returns controller.get(). Its doc comment explains exactly this: the activity on screen now, because a language change recreates it. It is private, though, so the test copied its body rather than calling it. That duplication is the whole problem. If the driver ever changes how it tracks the live activity, the test's copy keeps reading the controller and quietly drifts.

I'll make AppDriver.shown() public and delete the test's helper. Then I'll switch every call site to app.shown(). I could instead keep the test helper and have it delegate to app.shown(). That adds a layer and leaves a second name for the same thing. I could also make the tests read app.activity. That would be wrong after recreation, which is the very case these tests exercise. Calling the driver's method directly is the simplest option and keeps the knowledge in one place.

There is no new behaviour here. Both versions return controller.get(), so each assertion sees the same activity as before. That holds even in pickLanguage, where the click on the dialog entry comes before waitSeconds(1), and in the mode test, where each click is followed by a one-second wait before reading. The final check in the language test builds a fresh AppDriver and reads again.activity. I leave that alone, since a newly started driver's activity should be the one on screen. Once the helper is gone the Activity import in the test may be unused, and that's worth a look. Other test classes that copied the same private-helper trick could now use the public method too. I should search for that pattern.

The existing tests already pin down the behaviour that matters. After choosing Vietnamese, the recreated activity's locale is vi, the language row reads Tiếng Việt, and tvAffirmation is visible. After French, the row reads Français and the affirmation is hidden. The mode row toggles between Gray and Light, updating the color scheme, the default night mode and the vBackground color. These tests should pass unchanged. That is the evidence the refactor kept them looking at the live activity rather than a stale one.